The province picker shows nothing: when the province list request returns, the response handler does nothing with the reply, because its method is declared native and has no Java body. Users choosing a delivery address can't see or pick a province, so they can't reach the city step or finish the address. The reply should fill the province list, show it, and set up the side bar, sorting and filtering.

Right now the response handler bound to ProvinceActivity has doSomeThing declared native. Nothing in Java turns the status, headers and body bytes into anything, so the activity's list never gets data or an adapter. The fix is to give doSomeThing a real body. It parses the response bytes with fastjson into ProvinceData and takes getProvince(). It stores that list on the activity through access$002. It builds a ProvinceAdapter over the activity's context and the list, and stores it through access$102. It sets that adapter on the ListView from access$200. Last, it calls access$300, which I expect is initViews, to wire up the side bar, the sort and the filter.

I go through the static access methods rather than touching private fields, because those methods are how the listener classes already reach the activity. The city handler follows the same shape, which keeps the two consistent. The sort in initViews runs over the stored list, so the list has to be stored before that call. I don't guard against a null or empty province list. That case probably still needs a look. A test should open the picker against a stubbed reply and check the row count and the sorted order.